The hall of fame rule content can't be shown from a plain list of rule strings with a close callback. Callers that already hold the rules as text want the same list the rule dialog shows: header, one entry per rule, footer, and the same close button in the top-right corner. Each caller should not have to rebuild that layout, and it should look identical wherever it appears.

The existing HallOfFrameRuleContent does its work between AppMethodBeat markers. Its inputs don't fit a caller that only has a List<String> and an onClose. LazyColumnBuilder already turns a rule list into lazy items: a description item first, then each rule after a 20.dp spacer via RuleText, then a spacer item. I'm also switching it to the direct HallOfFrameComposables.descriptionItem and spacerItem and RuleText in that file.

I'll add an overload under the same name that takes rules and onClose. It lays a LazyColumn, padded 19.dp horizontally and fed by LazyColumnBuilder(rules), inside a Box. Over that list sits the common_dialog_close image, aligned TopEnd with 16.dp top and end padding and wrapped in clickLimit, which calls onClose. Reusing the builder, rather than writing items inline, keeps the header and footer consistent with the dialog.

I'm also adding two small private helpers, probably for section titles. NumberedText formats "n. text" through RuleText, and CenterBox is a full-width centred Box. An empty list should still render the header and footer.

A test should check three things: rules appear in order between header and footer, a tap on the close image calls onClose, and the numbered format is right.